The CCPA method that looks up the user's country is misspelled as "County" instead of "Country". It is called from several places in the GDPR and CCPA code. The typo makes the method hard to find by searching and confusing to read. It should carry the correct spelling everywhere it is declared and called, with no change in behaviour.

In this GDPR implementation, the show-agreement path, the EU-check path before getCountryCode(), and the async needs-agreement path all cast MRGSCCPA.getInstance(activity) to MRGSCCPAImpl and call fetchCountyIfNeeded(). The name is a plain typo for "Country". The body in MRGSCCPAImpl only calls CountryLoader.fetchCountry while isUnderCCPA() is false, which confirms what the method means. I want to rename it, not add a correctly spelled alias beside the old one. A wrapper would leave two names for the same thing, and the misspelling would linger.

A rename has to be consistent, or the build breaks. The declaration carries @Override in one MRGSCCPAImpl, so the abstract or base declaration in MRGSCCPA probably needs the same rename too. That still needs a look. The other MRGSCCPAImpl variant and MRGSGDPRModule's lifecycle call also need updating. External callers of the public name are probably rare, but I should check. Tests only need to confirm that everything compiles and that the fetch still runs while the user is not under CCPA. While I'm nearby, I'll rename the loop variable in PrivacyMediator from "adapters" to "adapter" for readability.